The request helpers for seed beans, trading goods, the daily king list, the fortune list and the pop config build their RxJava chains with single-letter operator calls and a scheduler import whose name gives no meaning. Nobody can tell from reading them which thread does the network work or where results arrive. Their declared types also hide the service's response envelope. The same helpers in the room, mic and user classes are being cleaned up too. These five should read the same way: work off the main thread, results on the main thread, with no change to what callers pass or receive.

Each of the five static methods in SeedBeanApi does the same thing. It asks ApiManage.getServiceInstance() for a request, calls .b(a_2.b()), .c(a_2.b()) and then .a(AndroidSchedulers.mainThread()) on it, and passes the result to execute with the caller's ResultCallback. Only the last call is clear: it moves delivery onto the Android main thread. What the other two do, and which scheduler a_2.b() returns, is unclear from the names. The local variable is typed Flowable of the bare payload, such as Flowable<List<Lottery>> or Flowable<PodInfo>, so the chain looks as if the service hands back the payload directly.

The same rework is going through RoomApi, RoomMicApi and UserApi. In those classes the service calls are now typed as Observable of ServiceResult of the payload. That means this class has to move too, because its declared Flowable types will no longer match what the service returns. I am writing the chain with the standard operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This states plainly that the request runs on the io pool, that cancelling also happens there, and that results come back on the main thread. It uses the io.reactivex.schedulers.Schedulers import in place of the unclear one. I am keeping three steps in the same order because that matches the other API classes. Dropping unsubscribeOn would leave disposal on whatever thread calls dispose, which could be the main thread.

I am typing the locals as Observable<ServiceResult<T>> and not keeping a payload-only type. The alternative would be to map each response to its payload inside every method. That would spread unwrapping and error handling over dozens of call sites, when BaseMvpModel.execute can do it once. The callbacks stay typed on the bare payload, such as ResultCallback<List<Fortune>> and ResultCallback<KingRecord>, so nothing changes for callers. I am leaving the local variable named flowable even though it now holds an Observable. Renaming it would add churn without changing behaviour. The method signatures and arguments stay exactly as they are. For example, uid, hiCoin, pageIndex and pageSize are still forwarded unchanged.

Several things have to change alongside this class, and I still need to check them. The service interface behind getServiceInstance() must declare requestMyBeans, findTradingGoods, requestTodayKingList, requestFortuneList and requestPopConfig as returning Observable<ServiceResult<...>>. BaseMvpModel.execute must accept an Observable of a ServiceResult together with a ResultCallback of the inner type, and canCancleExecute must do the same for the other classes. Probably there is also a Retrofit call adapter that has to produce Observable, and I need to confirm which one is registered.

Some edge cases stay as they are. requestPopConfig and the other methods here still go through execute, which returns nothing, so none of these five requests can be cancelled. Its comment is still accurate after this change. Error and non-success handling now depends on how execute reads the envelope. The key point is that a failed ServiceResult must reach the callback's failure path and never be delivered as a null payload.

A test should replace the io and main-thread schedulers with a trampoline or test scheduler, then stub the service to return an Observable of a successful ServiceResult for each method. It should check that the callback receives exactly the inner payload. A second case should return a failure envelope and an Observable error, and check that the callback reports failure and never success. A third should check that the arguments reach the service unchanged.